The check-in result dialog's rewarded ad currently reports its close through an anonymous inner class of the dialog. The callback needs to hold the dialog itself, so that when the ad ends the dialog is closed directly. That way the user isn't left on a stale popup after claiming the reward.

Right now CheckinDialogCallback implements AdCallbacks.AdListener2 and stores a NewcomerCheckinResultDialog$1. That is one of the dialog's anonymous inner classes, and it is unclear which one. The dialog's action click passes a lambda that forwards to onAdClosed on that inner object. It does not hand the ad service a named callback it owns. I want the callback to reference the activity directly, so the listener can call a dialog method once the ad finishes. The dialog will gain a public onResult(success, message) that calls finish(). The click handler will then build new CheckinDialogCallback(NewcomerCheckinResultDialog.this).

Only the field type and constructor parameter change here, along with the import. The listener method bodies further down probably still refer to the old inner type's API. They need a look so they forward to dialog.onResult. Holding the activity means the callback must not outlive it. The ad service's retention of listeners still needs checking. A test should confirm that finishing the ad closes the dialog whether success is true or false.